The native ad loader is hard to read and review because its parameters carry placeholder names such as f, f2, str, z, z2 and i. Nothing says which float is the width or which boolean controls caching. The two booleans are also passed in a different order at different call sites, which makes mistakes easy. I want every parameter in the loader, its coroutine tasks, its suspend frame and its dislike callback to carry a name that says what it means. Behaviour, argument order and public signatures must stay exactly as they are. The splash manager and ad info model get the same kind of cleanup.

Right now the loader works, but reading it means tracing every value back to the field it ends up in. In loadAd, f and f2 are stored into frame slots F$0 and F$1 and then handed to BannerLoader as the express size. str is the ad key. In the constructors of RequestTask, PreloadTask and ShowTask, the same letters are assigned to expressWidth, expressHeight, key, requestedStrategy, useToCache and refresh. Those field names already exist, so the right parameter names are settled by the code itself. I only need to carry them up to the parameters.

The booleans are the risky part. requestAd takes (z, z2) but builds RequestTask with (z2, z), and RequestTask stores its first boolean into requestedStrategy and its second into useToCache. So in requestAd, z is really useToCache and z2 is requestedStrategy. preloadAd, and access$preloadAd that forwards to it, take the other order: requestedStrategy first, which makes the method return early, then useToCache, which gates launching a PreloadTask while adPool.size() is below getMaxAdCount(). I am keeping both orders exactly as they are. Reordering any public parameter would silently swap meanings for callers, since both values are plain booleans and the compiler would not catch it. The new names just make the existing orders visible. requestAd$default also has to keep its mask bits. Bit 32 nulls the listener, bit 64 defaults useToCache to false, and bit 128 defaults requestedStrategy to false. I am only renaming i to mask and obj to marker.

Inside loadAd, the local continuation class has an unclear dollar-sign name, and a local variable of the same name is used all over the body. I am renaming the class to LoadAdFrame and the variable to frame. I am keeping the instanceof check, the cast, the Integer.MIN_VALUE sign-bit handling and the invokeSuspend call back into loadAd unchanged. The class is local and private to the method, so nothing outside depends on its name. The one thing to get right is that the instanceof test and the constructor both use the new name. Otherwise a resumed call would allocate a fresh frame and restart the state machine.

onSelected overrides the SDK's DislikeInteractionCallback. Java parameter names play no part in overriding, so renaming i, str and z to position, value and enforce is harmless. The same is true of the synthetic constructor's i, which becomes mask. showAd's z becomes refresh, to match the ShowTask field it feeds.

Some things stay untouched on purpose: the encoded decode(...) string arguments, the checkNotNullParameter call, the dispatcher and CoroutineStart arguments, and the listener-null default. The companion cleanups in SplashAdManager and NativeAdInfo follow the same rule: rename parameters only, with mask defaults and argument positions unchanged. Callers elsewhere in the project probably pass arguments by position, so they should need no edits, but I still want a quick search for any reflective or named-argument use.

Since the intent is zero behaviour change, tests should pin down the mappings that the renaming could most easily break. A test of requestAd and requestAd$default should check that RequestTask gets useToCache and requestedStrategy in the right fields, including when mask bits 64 and 128 are set. A test of preloadAd should check that it returns early when requestedStrategy is true, and launches no PreloadTask when useToCache is false. For loadAd, a test should confirm that a resumed continuation reuses the same LoadAdFrame, and that width, height and key still reach BannerLoader in that order.